Every notice raised through showAlert now vanishes by itself after three seconds, even notices whose caller asked for a dismissible dialog. On the business card screen the help notice disappears before anyone can read its tutorial text. Notices that users are meant to close should stay until OK or back is pressed. Banner-like notices should still go away on their own. The connect screen should also clear its "connecting" notice once the connection succeeds or fails.

Right now showAlert builds a one-button CommonDialog and passes its second argument straight to setCancelable. After show() it always posts dialog::dismiss to the main looper with ALERT_DURATION (3000 ms). So the flag only decides whether back or an outside tap closes the dialog. Every notice goes away after three seconds no matter what, and a long text like the business card tutorial is gone before it can be read.

I'll treat that second argument as "has a close": I'll rename it isShowClose and keep passing it to setCancelable. I'll post the delayed dismiss only when it is false. I'm not adding a separate parameter because the existing boolean already tells the two kinds of notice apart at the call sites. The last argument stays unused as before. A sticky notice on the connect screen then needs an owner who can close it, so I'm keeping the last shown dialog in a protected alertDialog field. ConnectActivity can dismiss it on CONNECTION_SUCCESS and on the failure events. Only the most recent notice is tracked, so an earlier one that is still showing would not be reachable. That is acceptable here, since these screens show one notice at a time. Dismissing a dialog that has already closed should be harmless. I still need to check that callers passing false really want the auto-dismiss.

The test should open the card help notice and wait longer than 3 s. It should then assert that the notice is still showing with the tutorial text, a fully visible OK button and no image, and that it is no longer showing after OK is tapped.